In the Piano view's draw loop, the counter that positions each key is called `keyCount`. It is really the zero-based slot of the current key, used to compute its x range and passed to `drawKey`. The name suggests a total and misleads readers. Rename it so its role is clear, with no change to layout or touch behaviour.

While iterating `keymap`, the Piano draw code keeps an integer that starts at 0 and is incremented after each key. That value picks the key's horizontal slot: `minX` is the slot times `width` plus 5, and `maxX` is the end of the slot. The same value also goes to `drawKey`. So it is the position of the current key, not a count of keys. Only once the loop ends does it happen to equal the number of keys, and nothing reads it then. I'm renaming it to `keyIndex`. I'm not switching to an indexed loop, because iterating entries over the map is the natural form here and the counter is still needed.

The Xylo view has the same loop with the same counter name, so I'm renaming it there too to keep the two consistent. This is a pure rename. The bounds, the `maxY - 150` passed to `drawKey`, and the setDrawable hit areas all stay as they are. A test should confirm that drawable bounds per key are unchanged, for example that key 2 spans 275..405 at width 135.